The dialog fragments use sloppy, inconsistent local and parameter names. There is a misspelled parameter, postion. There are single-letter parameters such as l, which is easy to confuse with the digit 1. There are also leftovers from other contexts, such as sglManager for a plain grid layout manager, and snake_case fields like btn_confirm. These names make the code harder to read and review. The names should be clear, correctly spelled and follow Java camelCase conventions, with no change in behaviour.

In RecordRefuseDialogFragment, onItemClick takes a parameter spelled postion. It shows the soft keyboard for editText when that value equals 5 and hides it otherwise. onReceiveDialogListener takes a BaseDialogListener named l and assigns it to mListener only if it implements RecordRefuseDialogFragmentListener. The view setup creates a two-column vertical GridLayoutManager, calls it sglManager and hands it to the list. That name probably suggests a staggered grid, which this is not. So I am renaming to position, listener and layoutManager. The same pattern appears in RegisterDialogFragment's onReceiveDialogListener. MessageDialogFragment has a btn_confirm field that should become btnConfirm, so I am fixing those in the same pass.

These are pure renames of parameters, locals and a package-private field, so behaviour must stay identical. The position == 5 check, the instanceof guards and the grid setup stay exactly as they are. The view ID R.id.btn_confirm keeps its name because it lives in the layout XML, and renaming it would touch resources for no gain. Parameter names don't affect overriding, so the @Override methods still match BaseDialogFragment and the item-click interface. Before renaming btn_confirm I still need to check whether anything else in the package refers to that field. No new test is needed beyond making sure the project compiles. Neither keyboard toggling at position 5 nor listener assignment should change.